The parameter names in DownloadFilesParams are meaningless. The copy method and both constructors take "list" and "list2", and the default-argument constructor also has a bare "i". Callers and IDE hints can't tell which list holds URLs and which holds file names, so the two are easy to swap. Rename the parameters so the signatures say what each argument is. Behaviour must stay exactly the same.

DownloadFilesParams holds two nullable lists, urls and fileNames. Its copy method, its primary constructor and its default-argument constructor all use the placeholder names list and list2, and the default-argument constructor also uses i. The primary constructor assigns list to this.urls and list2 to this.fileNames, and toString prints them in the same urls, fileNames order. The intended names are therefore clear from the code itself. The int in the four-argument constructor is a bitmask: bit 1 swaps urls for null and bit 2 swaps fileNames for null before delegating. I'll call it mask, which matches the other params and result classes getting the same cleanup, such as ShowPopupModalParams and FilePreviewParams.

This is a pure rename of parameters. Argument order, the null defaults, the bit tests and the annotations stay exactly as they are. The DefaultConstructorMarker parameter keeps its name. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that behaviour is unchanged. Building with mask 1, 2 and 3 should null out the matching fields. copy should carry urls and fileNames into the same fields. toString should still report them in that order.